The Dagger module for PelneLin still wires its Retrofit services under old names: an auth-related API named `AlsaNorApi` and a static-JSON one named `PelneLinStaticApi`. The interfaces are being renamed to reflect what they actually do, registration and configuration, and the preferences factory on `PelneLinModelImpl` is being renamed as well. The module needs to follow these renames so the dependency graph still compiles and provides the same objects as before.

Right now the module provides an `AlsaNorApi` built from `ClientFactory().edgeKotlinClient()` and a `PelneLinStaticApi` built from `staticJsonClient()`. The static API feeds `PelneLinConfigModel` through `providePelneLinInteractor`. The auth API, together with `PelneLinModelImpl.preferences(app)` and the `IdGenerator`, feeds `PelneLinModelImpl` in `providePelneLinManager`. The interfaces themselves are being renamed elsewhere, to `PelneLinRegistrationApi` and `PelneLinConfigApi`, and the companion factory becomes `createPreferences`. The module therefore no longer compiles against the old names, and I have to update the imports, return types, `create(...)` class literals and parameter types to match.

I keep the provider method names `provideAlsaNorApi` and `provideStaticApi` as they are. Dagger resolves bindings by type, not by method name, so renaming the methods adds churn without changing behaviour. That leaves a naming mismatch, which I can tidy later. Each interface must stay paired with the same client as before: registration with the edge Kotlin client, config with the static JSON client. Swapping them would still compile but would send requests to the wrong backend. Scopes stay `@PelneLinScope`, and the `authApi` parameter name stays. I still need to check that nothing else, such as other modules or tests, references the old type names or `preferences(...)`. A component build test should confirm that both APIs resolve and that `PelneLinModel` and `PelneLinConfigProvider` can be obtained.